The update method for updater history rows builds its SQL inline, split across concatenated lines, while the surrounding code is being tidied of redundant constructs. The statement text should be held in one named place, so it is easier to read and reuse, with no change in behaviour.

Right now the update method passes a two-part concatenated literal to con.prepareStatement. That literal sets UpdaterVersion, UpdaterStatus, StartDate, EndDate and Details on updateman.updaterinfohis, filtered by UpdaterUID and StartDate. The comment above it explains that only the history row for that start is touched. I want the method to prepare a local sqltext instead, which probably also lets the same text be logged or reported if the update fails. This fits the wider cleanup of needless try/catch rethrows and unused readers elsewhere.

The risk is drift. sqltext has to be declared before the try, probably near the top of the method, with exactly the same statement. The seven placeholders must stay in the same order, because the setString and setTimestamp calls bind by position: version, status and start date first, and the two WHERE values last. A test should update one history row and check that only the row with the matching UpdaterUID and StartDate changes, and that its StartDate keeps its original value.